The version combo's background loader writes straight into the combo's shared item list and table object. If the combo is initialised again while a load is still running, two loads can mix their rows, or code on the event thread can read a half-filled list. Before the first load finishes, the list is also null. Each load should produce a complete, separate result. The combo's items should change in one step on the event thread, and should never be null.

Right now doInBackground assigns a fresh Vector to the outer field v and appends to it from the worker thread. While it does that, it calls rsToData on the outer verzijaTable and reads verzijaTable.data. A second init creates a new worker, and probably a new table. The old worker then keeps writing into whatever v and verzijaTable currently point to, so rows from two loads can end up together. Any event-thread code that reads v during a load sees a list that is still growing, and v is null until the first load starts.

I give each ModelWorker its own final copy of the verzijaTable reference, taken when the worker is built, and its own rows vector. doInBackground fills only those. In done(), which runs on the event thread, I set v = rows and then call setVectorToModel. I also initialise v to an empty Vector so it is never null. I prefer this to locking around v: the existing lock object would not stop partial reads, and swapping the reference on the EDT needs no synchronisation. The other history combos get the same pattern. A test should start two inits one after the other and check that the final model holds only the second load's rows, with no duplicates. It should also check that v is empty but not null before the first load finishes.